CircleDayView crashes with a NullPointerException when it is set up or drawn before a style or a day label has been given to it. It should still come up and draw the circle, and simply skip what it cannot paint yet.

Right now the view's setup calls textPaint.setTextSize(style.textSize) without any check, so a null style throws. In onDraw, canvas.drawText(text, 0, text.length(), ...) runs just as unconditionally, so a null text throws as well. Both fields are probably filled in by the caller after the view is created, and a layout pass or an early draw can come before that. A null check at each point of use is enough. A null style leaves textPaint at its default text size, and a null text means the label is skipped. The fill paint, the selected-position colours and super.onDraw stay as they are, so the circle and any image content still draw.

I could make the view require a style and text up front, but the callers would then all need a look and would probably have to change. Guarding inside this class is smaller and keeps it self-contained. A test should create the view with a null style and a null text, run the setup and onDraw on a canvas, and check that nothing throws. It should also check that a non-null text still gets drawn at the computed baseline.